The Facebook sign-in and sign-out code in the greeting screen, and in several related classes, calls into the Facebook SDK through cryptic short names such as a.k.o0.q.b().a(), a.k.a_2 and a.k.x. No one can tell what these calls do. Tests call the same names, so the Facebook test setup cannot be read either. These call sites should use the SDK's public, readable API instead, for the access token, the graph response and logging out, with the same behaviour as today.

In GreetingFragment, handleFacebookToken takes the access token from token.a and types it as a.k.a_2. It builds a graph request with a.k.u.a and receives the response as a.k.x. It passes accessToken.h into the Summary that is tagged with Codes.SECOND_CODE. showError clears the Facebook session with a.k.o0.q.b().a(). That logout call repeats in RegisterFragment, LoginFlow.showLoginError and ProfileLoadCallback. GreetingActivityTest also sets its fake account through a.k.o0.q.b().setAccount. From context these names are AccessToken, GraphResponse and the LoginManager singleton's logOut. The field h is the token string, so getToken() gives the same value.

I am swapping to com.facebook.AccessToken, com.facebook.GraphResponse and com.facebook.login.LoginManager one call site at a time. I am not adding a wrapper of my own, because the named SDK API already says what it does. Each substitution keeps the same behaviour. showError still logs out before it dismisses the progress dialog, and the missing-email JSONException path stays as it is. token.a, a.k.u and a.k.u.g_2 still have unclear names. I leave them for now and note that they need a later look. In the test, setAccount moves to LoginManager.getInstance(), which probably means the test double exposes that method. I still need to check it. The existing test that a Facebook sign-in with an unknown email opens a filled RegisterFragment should still pass. It confirms the name still flows through.